Several activities each declare a constant named PERMISSIONS_REQUEST_CODE, all set to 8. The name says nothing about what the request is for. In MeetingDetailActivity and UploadActivity the code is used for storage and camera requests made before the gallery picker opens. In SettingActivity it is used for a storage request. When you read a result handler or search the project, identical generic names make it hard to tell which permission flow a result belongs to. Each request code should be named after its purpose, with no change in behaviour.

In MeetingDetailActivity, the method that opens the gallery checks WRITE_EXTERNAL_STORAGE first. If that is missing, it requests it with PERMISSIONS_REQUEST_CODE. If storage is granted but CAMERA is not, it requests CAMERA with the same code. Only when both are granted does it call GalleryPick.getInstance().setGalleryConfig(galleryConfig).open(this). The rationale branch and the else branch make the same request call. onRequestPermissionsResult switches on the code and checks that grantResults is non-empty and that the first result is granted. UploadActivity follows the same pattern, and SettingActivity uses a field with the same name and value for a storage-only request.

The problem is naming, not logic. A request code only has meaning inside its own activity, but a name like PERMISSIONS_REQUEST_CODE does not say which flow it guards. It also looks identical in three unrelated places. I will rename it to GALLERY_PERMISSION_REQUEST_CODE in MeetingDetailActivity and UploadActivity, where it gates the gallery picker. In SettingActivity I will use STORAGE_PERMISSION_REQUEST_CODE, because there it only covers WRITE_EXTERNAL_STORAGE. I could move everything into one shared constant, but that would tie unrelated activities together and suggest the codes must match, when they don't. Keeping the codes as per-activity fields keeps the change small and local.

The value stays 8 everywhere, so the code Android passes back does not change. The other request constants in MeetingDetailActivity, PHOTOGRAPH, ALBUMS and REQUEST_EXTERNAL_STORAGE, stay as they are. Every use has to be renamed together: the declaration, the four requestPermissions calls and the case label in the switch. If I miss one, the build fails rather than quietly sending results to the wrong place. I will also search for any other reference to the old name in these activities. I have no reason to restructure the two identical rationale branches in this change.

Since behaviour should not change, I need to check that each activity still reaches the right code path. Denying storage should still trigger the storage request. Granting storage and then denying camera should trigger the camera request. Granting both should open the gallery. The result handler should still match on the renamed constant, which keeps the value 8. In SettingActivity, the storage request result should still reach its branch that checks grantResults.length > 0.